On the simple shop card, the praise-rate percentage is sometimes one point too low (e.g. a rate that should read 29% shows 28%). Also, when a shop has a history amount but no employee count, the transaction-amount text shown alone does not display correctly. Both should read accurately.

The rate is rounded to two decimals with BigDecimal, which is correct, but then it is multiplied by 100 and cast to int. Many two-decimal values times 100 come out just below the whole number in double arithmetic, and the cast truncates, so the percentage drops by one. Wrapping the product in Math.round before the cast fixes this. I prefer that to reworking the BigDecimal path (movePointRight, intValue) because it is the smallest safe change. A test should check values like 0.29, 0.57 and 1.0, and that a rate of 0 or empty still shows no percentage.

When getHistoryAmount() is positive and getEmployeeNums() is 0, fontStr is set to fontAmount. That string is built to be appended after the employee part, so it probably does not stand well on its own. In this case I build a self-contained fragment: a grey "成交额" label followed by serviceAmount, formatted through ZbjCommonUtils.Companion.formatNumNuit in the blue colour. The rate is still only appended when fontStr is non-empty, so this case can still carry the rate. A test should cover this branch and check the exact HTML text.